The "Room" note on the optimize screen is supposed to say how much of the phone's storage is in use. The number behind it is actually the share of total storage that the junk files take up. On a real phone that is almost always near zero, so the note is misleading and seldom ranks as the largest problem. The percentage should reflect real storage use, meaning used space over total space. The clean note should then pick boot apps, room or junk according to those real figures. Tests should be able to set how full storage is.

Today DeepCleanOptimizer sums the cache directories into rubbishFileSize. It then takes context.getFilesDir().getTotalSpace() and sets spacePercent to rubbishFileSize * 100 / total, and the comment calls this the share of storage that the clean frees. Whatever turns spacePercent into the "Room" note reads it as storage in use, so the figure and its label disagree. A few megabytes of cache against gigabytes of storage rounds to 0%. The note therefore never means what it says.

I plan to read the volume through android.os.StatFs on the files directory's path. total becomes getTotalBytes(), and spacePercent becomes (total - getAvailableBytes()) * 100 / total, keeping the total > 0 guard so an empty or unreadable volume gives 0. I could instead stay with File.getTotalSpace() and getUsableSpace(), as the current code suggests. StatFs gives the same meaning, and Robolectric's ShadowStatFs lets a test register exact block counts for a path. That makes the percentage deterministic. Available bytes exclude reserved blocks, so "in use" counts what the user cannot write to. I think that is the honest figure. The long arithmetic has plenty of headroom for real volume sizes.

The real work is in cleanNoteTellsTheLargestProblem. It should register half-used storage for the files directory and show that, with only the small dirty-phone rubbish, the top note is the boot app. After growing the rubbish file to 100 MB and rescanning, the top note should read "Room: 50% of the storage is in use". At 5% used with the same rubbish, "Junk: 100.0MB of rubbish files" should lead. The ranking that decides between these lives elsewhere. How it weighs percent against bytes still needs a look to be sure these three outcomes hold, and the test pins exactly that. After DEEPCLEAN the note should be clean_ok. The old comment says the boot app it cannot turn off goes unmentioned, but the optimize turns that app off, so I'll reword the comment to match.

Separately, I want the scanning test to check the score view's subtitle at 25% progress. It should read "Scanning " followed by scan_note_clean. mTopText has no getter, so a small reflective helper reads it. The scanning test then checks what the user sees while scanning, not just the list notes.